The Pix pay confirmation dialog sizes its width from `DensityUtils2.d()`, a helper whose name says nothing about what it returns. A reader cannot tell the width is based on screen width in pixels. The helper needs a name that states its meaning, and this dialog should use that name.

In `PixPayConfirmDialog`, the window width is set to 75% of `DensityUtils2.d()`. The comment spells out that a value of 1080 gives 810, and then `FixedWidthHelper.applyWidth` adjusts the params. The only hint that `d()` returns the screen width in pixels is that comment. That is fragile, and anyone scanning callers of `d()` has to guess. The fix is to rename the helper to `screenWidthPixels()` and point both this call site and its comment at the new name. The 0.75f factor, the height of `WRAP_CONTENT`, the `CENTER` gravity and the later `FixedWidthHelper` step all stay as they are.

Renaming is better than adding a wrapper beside `d()`, because keeping both would leave the unclear name in use. So `DensityUtils2` itself has to change, and every other caller of `d()` across the project needs a look so that nothing still refers to the old name. The behaviour should be identical. A simple check is that the dialog width on a 1080-pixel-wide screen is still 810 before `FixedWidthHelper` adjusts it.